The request layer now lives in a RequestTask class with a nested TaskType enum. RequestManager's entry point is execute2, and MainActivity's readiness flag is isReady. The home screen still uses the old request call and flag name, so it no longer builds. It should compile and behave exactly as before.

Right now loadHomeData builds the merchant home params from the stored merchants_code, and loadPushRemindNum builds the remind-count params. Both hand them to RequestManager.sendRequest with this fragment as the callback. In onClick, the pending-orders tile switches to tab 1 and sets tabIndex to 11. It posts the Event_Home_DCLDD tracking payload only when MainActivity's initialized flag is true. GoodsOrderFragment2 sets that flag once its view is set up and loadData has fired. The guard matters: if the orders screen isn't ready yet, the event is skipped rather than posted.

I could keep a forwarding sendRequest on RequestManager. Instead I'll move every caller to execute2 so there is one entry point, the same as the other screens. This is a rename only. The params, the callback and the guard condition stay the same. A test should check three things: both home loads reach the fragment's callback, a tap before the orders fragment sets isReady posts nothing, and a tap after it does post the event.